The helper in CreationKnotGraph that builds line segments between consecutive nodes names its parameters s2 and s2N, which suggests it only serves one particular list. Its parameters should have descriptive names so readers see it works for any node list. Behaviour must not change.

The static helper updateLines takes a list of Line2D and a list of Node. For each index from 0 up to one less than the node count minus one, it appends a Line2D.Double running from the position of node i to node i+1, using AttributeHelper.getPositionX and getPositionY. The Javadoc already describes it generically: three nodes give two segments, and fewer than two give none. The parameter names s2 and s2N tie it to one caller's variables, which is misleading because the method is probably called with other lists too.

I am renaming the parameters to lines and nodes and leaving the body logic, the loop bounds and the signature types exactly as they are. Parameter names do not affect callers, so nothing else needs to change. Any existing test only needs to keep checking the segment counts and endpoints described in the Javadoc.